Many fields on the main menu screen and the asset registry have names that don't match what they hold. `skinLarge` and `skinSmall` are really the success and fail sounds, `platform` is the state store, and `game` is the billing manager. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they are.

Right now the asset registry holds its sound effects as `skinLarge`, `skinMedium` and `skinSmall`. `GameScreen` plays `skinSmall` when a drag finds no word and `skinLarge` when it finds one. On `MainMenuScreen`, the `StateStore` sits in a field called `platform` and the `BillingManager` in one called `game`. So the tests read `play.game.platform.hintTracker` and `play.game.game.billingClient`, which point to the wrong idea.

I'm renaming by meaning and leaving behaviour alone: `successSound`/`failSound`, `stateStore`, `billing`, plus the other registry and menu fields. A rename touches every caller, so `PlayingJobsTest`, `StoreTest`, `GameScreen` and probably other users of these fields need updating together, or the build breaks. In this test, the stub assignments move to `successSound`/`failSound`. The state and hint-tracker lookups move to `stateStore`. The existing assertions already pin the behaviour: one success and one fail sound on the drag, a balance of 4, and two moves after the hint tap. They should pass unchanged.